The city configuration model now has a single way to look up a city's services and their parameters, and a service's endpoint address lives in its own field, separate from parameter values. The bike-sharing details dialog still uses the old accessors. It also still hands directions settings through the old shared slot. As a result it falls out of step with the stop, park and train-station dialogs. The dialog should read the journey-planner modality mask, the bookmarks flag, the refresh and user-notification availability, and the realtime refresh endpoint through the current model. Its behaviour for users should stay exactly as it is.

Right now the bike-sharing details dialog reads city configuration through `getEntry` chains on `getCurrentCity()` in several places:

- It checks for a `TransportModalityType` child under the journey planner entry and parses it into `includeFlags`.
- The refresh icon is shown only when a `DynamicBikeSharing` entry exists and the park is dynamic.
- It reads an optional `Bookmarks` child under `PagedBikeSharing`.
- It gates the user-notification button on `UserNotificationInsert`.
- It enables directions when a journey planner entry exists.
- `RefreshTask` takes the `.value` of `DynamicBikeSharing` as its fetch address.

After building a `RequestInfo`, it stores it on `SimplePoi.getInstance().trip` so that `DirectionsSettingsDialog` can pick it up.

The configuration model has moved on. The stop-point, park and train-station dialogs are switching from a mix of `getService(...).getParameter`, `getSection` and `getSectionByName` to one pattern: `getService(name)` for presence checks, a parameter lookup on the returned service, and `.url` for the endpoint address. `.value` stays only for parameter contents. The shared application state now keeps the request on `directions` rather than `trip`. This fragment is the last holdout with `getEntry`, and it needs the same treatment so it matches the model and the other dialogs.

I am keeping this a one-for-one substitution. I could hoist the repeated `AppSettings.getInstance(...).getCurrentCity()` chain into a local, or wrap the null-check-then-parse pattern in a helper. That would touch logic, not just names. The sibling dialogs all keep the same inline double lookup, so staying parallel with them makes review easier.

The one semantic point is the refresh endpoint. `RefreshTask` must now read `.url`, not `.value`, because the address is no longer carried in the value field. Reading `.value` there would probably hand the task the wrong string. Parameter reads for `TransportModalityType` and `Bookmarks` keep using `.value` on the found parameter.

I am preserving some edge cases on purpose:

- The bookmarks read assumes `PagedBikeSharing` always exists; only its `Bookmarks` parameter is optional, and bookmarks stay enabled when it is absent. A city without that service would still fail there, as it does today.
- The modality lookup calls into the journey planner service without checking that the service exists. It sits inside a `try` that catches `Exception`, so a missing planner or a non-numeric mask still falls through to the catch, as before.
- `RefreshTask` dereferences `DynamicBikeSharing` unguarded. It is only built from the refresh click, which is only wired when that service is non-null.
- Any text other than a case-insensitive "true" for `Bookmarks` still disables bookmarks.

Two things still need a look beyond this file:

- The shared state object reached through `SimplePoi.getInstance()` must expose a `directions` holder with a `requestInfo` field. `DirectionsSettingsDialog` must read from that same place, or the settings dialog will open without the request.
- The nearby comment still says the request travels through the shared SimplePoi "trip", so it probably wants the wording updated.

A test should pin down the following:

- A city whose journey planner carries `TransportModalityType` ends up with that number in `includeFlags`.
- A city without it keeps the default.
- `Bookmarks` set to "false" under `PagedBikeSharing` hides bookmarks, and its absence leaves them on.
- The refresh icon appears only when `DynamicBikeSharing` is configured and the park is dynamic, and the task is constructed with that service's URL.
- Directions and user notification appear only when their services exist.
- After choosing a directions option, the shared `directions.requestInfo` holds the built request when `DirectionsSettingsDialog` opens.